The helper that reads the airing program and its presenter from media metadata extras is written against types with unclear names. It takes a `b0_2` and reads a field called `I`. Its URI conversion uses a `results.Result` type and an `ExceptionMapper`. Other media helpers in the codebase are moving to the Media3 `MediaMetadata` type and to Arrow's `Either` with non-fatal error filtering. This helper should do the same so callers can pass ordinary Media3 metadata. Behaviour must not change: missing extras or keys still give null, and an unparseable URI still gives null.

Right now `getAiringProgram` and `getAiringProgramPresenter` take a `b0_2` and read its `I` field as a `BaseBundle`. When that bundle is present they return the string stored under "airingProgram" or "airingProgramPresenter", and otherwise they return null. `convertToJavaUri` builds a `java.net.URI` from the Android `Uri`'s string form. On any throwable it passes the error through `ExceptionMapper.map`, wraps it in `Result.Failure`, and returns `getOrNull()`, which is null. On success it wraps the URI in `Result.Success`. It also creates a `Result.Companion` that nothing uses. The real problem is the dependency on types whose meaning is unclear, while sibling helpers like `AiringProgramUris` and `PlayerMediaHelpers` are being moved to `androidx.media3.common.MediaMetadata` and Arrow.

I'll switch the parameter type to `MediaMetadata` and read its `extras` field. The bundle logic and the key strings stay exactly as they are. For the URI path I'll use `NonFatalOrThrowKt.nonFatalOrThrow` in place of the mapper, and `Either.Left` and `Either.Right` in place of Failure and Success, still returning `getOrNull()`. I'll drop the unused companion local. The other option would be to rewrite `convertToJavaUri` as a bare try/catch that returns null. I'd rather keep it matching the sibling helpers so all of them change the same way. One change in behaviour is worth noting: `nonFatalOrThrow` rethrows fatal throwables instead of turning them into null. I think that's correct, but probably worth checking against what `ExceptionMapper.map` used to do.

Callers that currently pass `b0_2` will need to pass Media3 `MediaMetadata`, so those call sites still need a look. Tests should cover four cases: a null extras bundle gives null, a missing key gives null, a present key returns its string, and an invalid URI string makes `convertToJavaUri` return null while a valid one returns the matching `URI`.